The health detail screen picks which info view to show by comparing the "type" extra against bare numeric codes, and it also uses a bare number for the default type. These codes are defined separately from the shared health data type definitions the rest of the app relies on. If those definitions change, the screen could quietly open the wrong view or an empty one. Please have the screen use the shared data type definitions for the default and for each view it maps. Every type must still open the same view it does today.

Right now `HealthInfoActivity` keeps `mType` as an Int that defaults to 10001. In `initData` it reads it from the intent's "type" extra, again with 10001 as the fallback. A `when` then maps it to a view: 10000 to steps, 10001 to heart, 10002 to blood pressure, 10003 to blood oxygen, 10004 to blood glucose, 10006 to fatigue, 10007 to temperature, 10008 to breathe, 30001 to rainbow, 20014 to strength, 10011 to weight and 10010 to the valid view. Anything else gets a plain `View`. The numbers are written by hand, so nothing ties them to whatever the callers put in the extra. A typo or a renumbering elsewhere would slip through without any warning.

The shared module already has a `HealthData` class with `DATA_TYPE_*` constants, so I will import it and use those constants in both defaults and in each branch. The names don't all match the views one to one. `DATA_TYPE_PRESSURE` drives `FatigueInfoView`, `DATA_TYPE_MET` drives `ValidInfoView`, `DATA_TYPE_BS` is glucose and `DATA_TYPE_BO` is oxygen. Before I swap any literal, I need to confirm in `HealthData` that each constant holds exactly the number it replaces, so that behaviour really stays the same. I'm leaving 30001 for the rainbow view as a literal. I probably have no matching constant for it, and I should check for one rather than invent a value here.

I'm reusing the existing constants and not adding a private set in this file, because a private set would just copy the same drift risk. The existing comment says the codes must stay unique, and that matters more now. A `when` over constants won't reject two branches that share a value, so if two `HealthData` entries were ever equal, the later branch would silently never match. The comment that still mentions 10001 as the fallback should be reworded to name the heart type, so it doesn't go stale.

A test should pin down that each supported type produces its matching view class. It should also check that a missing extra gives the heart view and that an unknown code gives a bare `View`.